The swipe-tutorial picture in the intro keeps its fade-in/fade-out loop running after the intro screen is closed. The loop should stop when the fragment's view goes away, so the animation no longer runs on a view that is gone.

Right now onCreateView builds alphaAnimator as a local ValueAnimator. It has a 6 s start delay and 1 s fades, and its listeners restart it so the slrImage keeps alternating forever. Nothing holds a reference to it after onCreateView returns, so nothing can stop it. When the intro closes, the loop goes on and keeps changing the alpha of a view that is no longer used. To fix this I'll keep the animator in a field and stop it in onDestroyView, before calling super.

The order matters. cancel() ends the animation, and the end callback is the code that starts it again, which would bring the loop back. So I'll call removeAllListeners() first and then cancel(). A test should build MainIntroActivity, destroy it, idle the looper many times, and check that imageView_slr's alpha is still 1.